When a chat message bubble with an embedded video is recycled and rebound to a different message, it can keep showing or playing the previous message's video. This happens when the player is still loading or already ready. Rebinding to a different video should always show that message's own video. Rebinding to the same video should keep the current media without restarting it.

In AdvancedButtonsMessageBubbleHolder the ExoPlayer instance lives on the holder as mPlayer. On bind, the holder attaches mPlayer to binding.viewVideo.epvMediaVideo. It prepares a new ProgressiveMediaSource only when the player is not loading and its playbackState is not Player.STATE_READY. The guard exists so that a rebind does not restart a video that is already loading or ready. But the guard never checks which video is loaded. A holder recycled for another message skips prepare, and the old message's video stays in place. The existing comment even admits this.

I want to remember the URL I last prepared in a new holder field and also prepare when videoItem.fileUrl differs from it. I set the field right after prepare. The same-video rebind then keeps today's behaviour, and a different video forces a fresh prepare, still with playWhenReady set to false, so it sits paused on its first frame. I keep the idle check, so an idle player with a matching URL still gets prepared as before. The field starts null, so the first bind always prepares. If the player gets released and recreated elsewhere, the stale URL probably doesn't matter, because a fresh player is idle and gets prepared anyway. That is worth a look. A test should bind a holder to video A, let it load, rebind to video B and check that B's source is prepared. It should also check that rebinding to A while ready does not call prepare again.